In the ad-break signal request, the serialized signals are held in a local typed as `bdgg`, a name that says nothing about what it is. That type is really the protobuf byte-string type, and it should be written that way, as the sibling ad-break classes are, so readers can follow the code.

When optional signals are present, `AdBreakSignalRequest` calls `toByteString()` on them (cast to `bdfn`) and keeps the result in a local of type `bdgg`. It then sets bit 8388608 in the body's `bitField0_` and stores the bytes. The meaning of `bdgg` is unclear from its name, but `toByteString()` returns the protobuf `ByteString`. The related ad-break request, signals consumer and payload code use the same type and are being moved to `com.google.protobuf.ByteString` in the same pass. I'm doing this class with them so the ad-break path reads consistently.

The fix only renames the declared type and adds the import; what the code does does not change. I am leaving the `bdfn` cast alone because its real type is still unclear, and I'd rather not guess. The import has to resolve to the same class that `toByteString()` returns, or the file won't compile. Compiling the project is the check here. Any existing test of the request body should still see the same signals bytes and the same bit set.